The company-invoice enquiry submit listener doesn't line up with the screen it serves or with the API service. It reads and writes activity members and calls a service method under names that don't match what the activity and API client use. As a result, the enquiry button can't reliably send the request. I want tapping it to send the typed phone number with the account credentials, keeping today's behaviour.

Today the listener first checks connectivity. It then copies `phoneField` into `invoiceReference` and stops with the fill-all toast if that is empty. Otherwise it disables `enquiryButton`, shows a `LoadingDialog` stored in `alternateDialog`, and calls `getService().enquireCompanyInvoice(userId, secretKey, invoiceReference)`. Those names don't match the rest of the app. The activity calls the input `phone`, the button `enquiry`, the dialog `progressDialog` and the account id `accountId`. The API client exposes `createService()` with `GetDataOfPayCompany`. The sibling listeners for Orange Money, Egypt bank, proforma and advertisements are being aligned to `createService()` and their screens' real member names in the same way.

So I'm renaming references rather than adding aliases on the activity, and I'm keeping the logic as it is. The empty check still runs before the button is disabled, and the callback still owns re-enabling it and dismissing `progressDialog`. That means the callback needs checking so it uses the same dialog and button names. `enquiry.enquiry` as the button's name is unclear, but it is what the activity uses. A test should pin two things. An empty phone shows `fill_all_f` and leaves the button clickable. A filled phone disables the button, shows the dialog and calls `GetDataOfPayCompany` with `accountId`, `secretKey` and the phone, in that order.